The GXY cursor action only accepts the concrete GxyView class. Its constructor, its controller lookup and its toTarget conversion are all typed to that class. Any other implementation of the GXY view interface cannot be used with it, and toTarget fails with a cast error for such views. The wider map and drawing code is being moved to program against ILcdGXYView. This action should accept any ILcdGXYView in the same way, so it keeps working alongside the rest of the code.

Today GxyCursorAction takes a GxyView in its constructor and passes it up to AbstractCopyStyleAction. getGxyCursorController takes a GxyView and returns its GXY controller, or null when that controller is not a CursorController. toTarget casts the incoming ILcdView to GxyView. That cast is the sharp edge. Any ILcdView that is a GXY view but not the concrete class throws, even though all the method needs is getGXYController. The neighbouring classes (GeoReferenceMeasureTool, LayerSynchronizer, LayerSyncCallback, OverviewSelectionHandler, AbstractFitAction) are moving to ILcdGXYView at the same time. So this action should widen its parameter types to the interface rather than keep its own narrower contract.

The fix is to replace GxyView with ILcdGXYView in this class: the import, the constructor parameter, the getGxyCursorController parameter and the cast in toTarget. The logic stays the same. A null result still means the controller is not a CursorController, and views that are not GXY views still fail the cast. I need to confirm that ILcdGXYView exposes getGXYController with the same return type. I also need to check that AbstractCopyStyleAction's constructor accepts the interface, and that subclasses overriding getGxyCursorController are updated to the new signature. A test should build the action with a non-GxyView ILcdGXYView and check that toTarget returns its CursorController, or null when the view has a different controller.